The settings menu page is hard to read and maintain. Its view-building method is full of raw numbers for layout sizes, rules, orientations, gravity and text style. It is also full of throwaway locals that just re-read the launcher instance or copy fields. One integer is called a font size everywhere, but styling treats it as a shadow color, which misleads anyone touching the menu rows or title. I want this page, and the adapters and pages that share that value, to read plainly and name that value for what it is. The page must look and behave exactly as it does now.

The method that builds the settings menu page makes a full-screen RelativeLayout. When the user is not ad-free, it pins an empty banner container to the bottom. It then adds a vertical LinearLayout with a toolbar (back icon and centered, clickable title) and a RecyclerView of menu items. The behavior is fine, but the code hides it. Layout params are built with -1 and -2, rules with 12 and 2, orientations with 1 and 0, gravity with 17, and the title style with a bare 1. Comments exist only to translate those numbers. Launcher.instance is fetched again into launcher1, launcher2, launcher6 and launcher7. Fields are copied into locals like items, typeface, color1, lineColor, pref and font just to pass them on, and toolbarWidth2 recomputes a value already held in toolbarWidth.

The misleading part is the integer named fontSize. It goes as the third argument to HexFormatter.styleText for the title. MenuAdapter stores it in a field called fontSize and passes it in the same slot for each row. The other adapters and pages pass the same slot under names like textColor or fontFamily. That slot is where styleText takes its shadow color, so every caller names it wrong. I will call it shadowColor throughout: the field this page reads, MenuAdapter's parameter and field, LanguageAdapter's parameter and field, and the call sites in LanguagePage and PagerEffectPanel. In those last two I also switch the fontStyle typeface reference to typeface, and in PagerEffectPanel and LanguageAdapter the trailing 0 to Typeface.NORMAL. The shared field rename probably lives in BasePage, and the other pages that read it still need a look so nothing is left on an old name.

I keep the structure as it is and only rename and substitute. I could pull the toolbar or the ad container into helper methods, but that would move code other pages may copy from. It would also make it harder to check the result against the current behavior. Each raw number maps one-to-one onto a framework constant: MATCH_PARENT and WRAP_CONTENT for -1 and -2, ALIGN_PARENT_BOTTOM and ABOVE for 12 and 2, VERTICAL and HORIZONTAL for 1 and 0, Gravity.CENTER for 17, Typeface.BOLD for 1, and LinearLayoutManager.VERTICAL for the manager. A single launcher local replaces the repeated Launcher.instance reads. It already holds that instance, so backHandler, the views and the adapter get the same object as before.

A few things I have to keep exactly. ToolbarRow was built with activity, not Launcher.instance, so it keeps activity. The toolbar's width and its layout-param width both use screenWidth * 96 / 100. Sharing one variable is equivalent because nothing changes screenWidth in between. The ABOVE rule must stay behind the same !adFree test, which is also what assigns adFree, so there is no ABOVE rule pointing at an id that was never added. The system bar call can take backgroundColor directly instead of the bgColor copy. The RecyclerView width moves below the screenWidth local but keeps the same value. The Preferences import becomes unused once pref and pref1 go. The back-handler comment should probably name the real BackKeyHandler method, onBack, not handleBack.

Other files change with this one because the constructor and field renames must stay in step. MenuAdapter's argument order does not change; only the name does. Nothing in its row code besides the styleText call reads that field, so the rename does not affect rendering. LanguageAdapter and PagerEffectPanel get the same naming fix so that every styleText caller reads the same way.

No behavior should change, so a test should check that things stay the same. With ads on, the root should hold the bottom-aligned container with the expected id and a vertical list above it. With ad-free on, there should be no container and no ABOVE rule. The toolbar should be horizontal at 96% of screen width and a sixth of it tall, offset by 2% of pageWidth. The title should be bold, centered, with a right margin equal to the toolbar height. Menu rows should get the same shadow color value as the title.